Our event tracking still goes through the `com.analytics.agent.Analytics` agent. We want every tracked event in the app to be sent through the Umeng analytics SDK (`MobclickAgent`) instead. The event names and the places they fire must stay unchanged, so the existing download, play, delete and collect counts stay comparable.

In the category media adapter, the loop over items skips anything `downloadDb.isDownloaded(item.id)` reports as done. It calls `Analytics.onEvent(this.activity, "dowmload_active_count")` for each item it is about to queue. The same static call shape appears across the player classes, the download list adapter, the backstage service and the bename activities. The switch is therefore mechanical: replace the import with `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and event string. `MobclickAgent` also has a static `onEvent(Context, String)`, so no wrapper is needed.

I keep event names exactly as they are, including the misspelled "dowmload" keys, so that the reports stay consistent. Every file that imports the old agent has to change in the same step. Otherwise the build probably fails once the old library is removed, so I still need to grep for leftovers. The Umeng app key and manifest setup, plus any session hooks, still need a look. A check should confirm that no reference to `com.analytics.agent` remains and that each event still fires once per queued item.